Using the Lil Disc in game does nothing. Right-clicking it should finish use at once, spawn a Lil Round at the player's position and use up the disc. Today the item never reaches its finish-use behaviour, so the disc is unusable.

LilDiscItem's constructor gives the item a food component with zero nutrition, zero saturation and no use animation. The comment claims that a zero consume time makes use finish at once and so triggers finishUsingItem. In practice a zero consume time probably skips the finish step entirely: the use either never starts or never counts down, so finishUsingItem never runs. The existing test calls disc.finishUsingItem directly, which skips the real use flow and so hid the problem. I'll set the consume time to 0.05 seconds, one tick. That still feels instant, and it lets the normal use loop tick once and call finishUsingItem. I'll also fix the comment to say why zero fails.

The test should follow the real path. It puts the disc in the main hand, calls use with InteractionHand.MAIN_HAND, and ticks the player once. Then it checks three things: the main hand is empty, a LilRoundEntity exists, and the round is at the player's coordinates. If one tick turns out not to be enough to finish use, the tick count in the test needs revisiting.